In the local-control table validation, a row with none of the plant fields filled in is flagged as incomplete when its slope, local number or stoniness is set, but not when only the vegetation field is filled. That row should be flagged too, so the user is told to fill at least one intervention field.

In `CBTabela_LocalControlo`, when `numero_plantas`, `altura_plantas`, `cap_d`, `varas` and `idade_varas` are all empty, the inner check asks whether any descriptive column is filled before adding the "incomplet" message. That check tests `pedregosidade` twice, and `vegetacao` is never tested. So a row that has only vegetation filled passes without the message. This looks like a copy-paste slip. The intended fourth operand is almost certainly `vegetacao`. I will replace the duplicate rather than append a fifth term, which keeps the condition to the four distinct fields.

The rest of the block stays as it is: the mask, `isIncompletAll` and the message text do not change. A test should cover three rows. A row with empty plant fields and only `vegetacao` set must now produce the "Linha N incorrecta" message. A fully empty row must still produce none. A row with any plant field set must not reach this branch at all.